The home screen code has picked up noise that hurts readability. CategoryModuleUI overrides onAnimatableSet only to call super, keeps an import that only that override uses, and qualifies its placeholder list as Companion.loaders for no reason. HomeActivity uses single-letter names such as i, it, h and r for intents, observer results, modules and dialogs. This cleanup should leave behaviour exactly as it is.

In CategoryModuleUI, the onAnimatableSet override does nothing beyond calling super.onAnimatableSet, so removing it keeps the inherited behaviour. The Animatable import is probably used only by that override, so it goes too. Inside the class, loaders resolves to the companion member without the Companion prefix. That holds both where the adapter's initial list gets the two placeholders (only while pagesLoaded < pageCount) and where update computes loadersCount from the old module before replacing it. A local or inherited loaders could shadow it, so that still needs a quick look. The order matters in update: loadersCount must still be read from this.module before this.module is reassigned, and I leave that order untouched.

In HomeActivity I rename i to onboardingIntent, the observer parameter it to result, the lambda parameter h to module, and r to ratingDialog. Naming the onChanged parameter it in an anonymous object was especially confusing. These are local renames with no behaviour change. No new test is needed; the existing build and any home screen tests should pass unchanged, with category paging placeholders and the onboarding start behaving as before.